Since `ScreenTimeDetailUseCase` moved onto the new view-model base, `loadScreenTimeDetails` still refers to its old members. These are the time-lock checker, the usage type, the interval's date type and the current-value getter, and the loader no longer lines up with the class. The loader should use the current members, and its cache keys must keep the same shape so that clearing the detail cache still finds them.

Right now `loadScreenTimeDetails` calls `checkTimeLocked.checkAndGetTime()`. It then builds two cache keys, one "app" and one "unlock". Both are made from `usageType`, `intervalType.dateType`, `getCurrentValue()` and the query's start and end times. The use case now exposes `checkAndGetTimeLocked` (internal), `usageKind`, `selectedTab.typeName` and `selectedValue`. Its `fetchDetails` builds the query from `selectedTab` and `selectedValue`. So the loader's references probably no longer resolve, or would drift from what the view model actually selects. I'm replacing each old member with its counterpart and leaving the rest of the key text alone. The comment's guarantee has to keep holding: keys differ only in "app"/"unlock" and carry the interval and exact range.

The main thing to protect is the prefix. `clearDetailCache` removes entries matching "detail-" + `usageKind`, so both keys must still begin with "detail-" followed by the same `usageKind` value. `checkAndGetTimeLocked` is internal, so the loader needs to stay in the same module; it probably does. A test should check three things. For a given tab, value and range, the app and unlock keys differ only in that segment. Changing the tab or `selectedValue` gives different keys. And after a load, `clearDetailCache` removes both entries.